The form-bean classes for browser configurations carry dead code. Variables are declared as null and then assigned on the next line, some locals are never used, and in the CONFIG_DATA_ITEM_ID skip branches a throwaway string object is built for nothing. This clutter hides the real logic and trips static-analysis warnings. It should go, and behaviour must not change.

In BMPDefaultFormBean, a new ConfigDataItem is built by declaring dataItemRow as null and assigning the new Row on the next line. Both the payload-building loop and the later column loop skip CONFIG_DATA_ITEM_ID, since it is the link column and must never be overwritten from form input. In that skip branch they first build an unused Object from columnName + "" and then continue. None of this has any effect. I fold the declaration into the initialiser and drop the unused obj, keeping the continue and the branch order so the else-if for CONFIG_DATA_ID still behaves the same. Concatenating a non-null String has no side effect, so dropping it cannot change results.

The subclasses repeat the same pattern, so I clean them in the same pass. The edits are the same folded dataItemRow declarations and unused obj in the skip branches. I also drop unused payloadRow and defaultId/olddefaultID locals, fold the configData declaration into its initialiser, and inline temporary val holders into the multipleConfigForm.put calls. In the URL filter bean I keep the ConfigRetriever.getInstance() call but drop its unused local, in case getInstance() has side effects. Existing form-save tests should pass unchanged. The key check is that CONFIG_DATA_ITEM_ID is still skipped, with dynaForm keeping the holder and multipleConfigForm receiving the same value as before.